The linked-tenant search screen no longer matches the current API of its text field and view contract. It uses the old field-configuration parameter names and an old way of giving the presenter the search text. The screen needs to build and behave the same as before: same hint, live search on typing, and focus on open.

Right now the fragment gives the presenter the search text through a getQuery() function, and it configures searchCustomEditText with hint and valueChangedCallback. The text field and the presenter's view interface have probably moved to a property-style API. In the login fragment the field is now configured with placeHolder, errorMessage and editTextDidChangeCallback, and text and nextTextField are assigned as properties. So this fragment should override query as a read-only property with a getter that returns searchCustomEditText.text. I don't want a stored value here, because the presenter reads the query when the debounced search fires and has to get the latest text.

The configure call keeps the text input type and R.string.search, and it still wires searchDidChange. Only the parameter names change. requestFocus stays where it is. The login fragment, the presenters and the cells are changing in the same effort. A test should check that the query reflects text typed after setup and that typing still triggers the search.